The friend list loader behind the @-mention picker in the comment input still implements the older paging loader from com.bytedance.ies.fluent.loader. Other paging sources in the app, such as the sibling at-user loader, the interest list and the feed, are moving to the loader interface in com.bytedance.ies.fluent.c (Loader2). Implementers must use that interface by name. Until this loader moves too, it cannot be handed to code that expects the new interface, and the app keeps two loader contracts alive. It should implement Loader2 and behave exactly as it does today.

Right now AtUserFriendListLoader implements Loader<RecommendUserItem, AtListState, FriendSuggestionResponse>. It overrides getPageSize, extractItems, fetch, loadSingle and buildRequest. getPageSize and loadSingle fall back to Loader.LoaderDefaults.defaultPageSize and Loader.LoaderDefaults.fetchItemDefault. Every override first goes through PatchProxy with its own numeric id: 47187, 47182, 47183, 47186 and 47185. The class keeps a single AtListState in request, and setQuery writes into it.

The loader has to change because the paging code is converging on one contract. AtUserLoader, the other at-user loader, is moving to Loader2 at the same time. This class shares its types with that one, so if only AtUserLoader moves, the two at-list loaders would need different plumbing. The name differences between the two interfaces are mechanical. extractItems becomes toItems. buildRequest becomes createParam. loadSingle becomes fetchItem. fetch and getPageSize keep their names, and the defaults helper is reached through Loader2.LoaderDefaults. The easy mistake is the generic order. The old interface takes item, param, response, and Loader2 takes item, response, param. So the declaration becomes Loader2<RecommendUserItem, FriendSuggestionResponse, AtListState>. Each method keeps the same parameter and return types it has today: fetch still takes LoadType and AtListState and returns FriendSuggestionResponse, and createParam still takes LoadType and FriendSuggestionResponse and returns AtListState.

I could wrap the existing class in an adapter that forwards the Loader2 calls to the old method names. That leaves the old interface in use and adds an extra layer between the paging machinery and the PatchProxy hooks. It also doesn't match how the sibling loaders are being handled. So I'll implement Loader2 directly and rename the methods in place. I'm keeping the method bodies and the PatchProxy ids exactly as they are, because the hotfix redirects are tied to those ids and nothing about the behaviour is meant to change. The @Override comments get updated to name com.bytedance.ies.fluent.c.Loader2, so they don't mislead anyone reading the file.

The edge cases are the ones the class already handles, and I need to keep them intact. toItems still has to return null for a null response, or for a response that has no list, as its comment says. createParam still reads penetrateParam from the shared request, which is a mutable object reused across calls. A param handed out earlier can therefore still change later. That isn't new, and I'm not changing it here. fetchItem should keep using the library default rather than gaining an implementation of its own.

Beyond this file, AtUserLoader needs the same treatment, and the interest paging source and the feed repository are being moved onto the same toItems, createParam, fetch and fetchItem names. Anything that calls extractItems, buildRequest or loadSingle directly on this class, or that stores it typed as the old Loader, still needs a look, probably in the at-list view model or wherever the loader is built. Once nothing references com.bytedance.ies.fluent.loader.Loader anymore, that import can go.

A test should build the loader and pin down the following. It must be accepted where a Loader2 is expected. toItems must return null for a null response and the response's list otherwise. getPageSize must equal the Loader2 default. createParam must give the same AtListState for each LoadType as buildRequest does today. fetch must still return null on the paths where it returns null now, which keeps the rename free of any change in behaviour.